The Feign/Hystrix test that routes calls through the custom factory bean and the shared HTTP client can fail when other tests have already started a host in the same JVM. It should pass regardless of test order, so that its outcome depends on the code under test and not on leftover global state.

Right now feignCallsGoThroughTheCustomFactoryBeanAndTheSharedHttpClient boots a Host with feign.hystrix.enabled=true and runs calls through Hystrix commands. Hystrix keeps its plug-ins in static state, and that state outlives a Spring context. If a host started earlier in this JVM registered a plug-in, it probably stays registered and keeps wrapping commands with that host's context, which is already closed. The result depends on which tests ran first.

I'll call HystrixPlugins.reset() right before SpringApplication.run, so this host starts from clean plug-in state and registers its own. I prefer this to resetting in a teardown, because a test that cleans up only after itself does not protect it from tests that skip cleanup. DiscoveryAndLoadBalancingTest has the same exposure through its HTTP client's commands and gets the same reset just before its own host starts. The test's existing assertions stay the same and should now hold in any test order. A short comment at each reset will explain why it is there.